The packs tests sign in by writing a ready-made account straight into the account store. That skips the real login path the launcher uses, so the tests never exercise it. They should sign in through the normal password login inside the startup setup, as a real user would.

In the PacksTest setup, I run startup bootstrap and the launcher update check inside runBlocking. Then, outside that block, I save a hand-built LauncherAccount("Steve_HF", "5f8e0c1a-uuid", "token-1") into accountStore. That fabricated account's fields probably don't match what a real login would produce, and it never touches the login flow. So the pack tests run against a state the app itself couldn't create.

I'll replace the direct save with a call to loginWithPassword("Aurora_Fox", "northern-lights"), placed inside the same runBlocking after checkLauncherUpdate, since it is probably a suspending call. Once that's done, the LauncherAccount import is unused and I'll drop it. I still need to check that the fake backend these tests use accepts those credentials. I also need to check whether any assertion in this file still expects the "Steve_HF" name or "token-1", because those would have to change too.